The set-temperature dialog should use the number picker's current accessor API, so the project builds consistently with the other screens. Its behaviour should stay the same: an initial temperature is rounded to a whole number for display, and saving reports that whole number as a Double.

Today the dialog treats the picker's value as a Kotlin property. It assigns `initialValue.roundToInt()` to `currentValue` and, on save, passes `currentValue.toDouble()` to `onSave`. The picker's value now appears to be reached through explicit `getCurrentValue`/`setCurrentValue` calls that work in whole numbers. The zone edit dialog already calls `getCurrentValue()` and now needs `.toDouble()` before `putDouble` and before building `TemperatureSettings`, which suggests the getter returns an integer. I could restore a property on the picker instead. But the other callers use the function form, so I'll align this dialog with them rather than keep two styles.

Nothing about rounding changes. `roundToInt` still decides the displayed value, so 21.6 shows as 22, as the comment says. Save still dismisses first and then reports the picker's value converted to Double. A test should open the dialog with a fractional value such as 21.6, check that the picker shows 22, and check that save delivers 22.0 to the callback. It should also cover a value the user changed before saving.